MainActivityContentLambda holds its two state holders and two view models in fields named stateA, stateB, viewModelA and viewModelB. The names say nothing about what each holds. That makes it easy to mix them up, and the mix-up is likely because MainScreenContent takes the two states in the reverse order from this class's constructor. I want the fields and constructor parameters to say what they carry: the dark-theme state, the theme view model, the welcome view model and the welcome-shown state. The names should match the ones used where the lambda is built and where MainScreenContent reads them. Behaviour must not change.

Right now the class stores five things: the activity, two c0_2 holders and two view models. Its invoke method uses them as follows. It remembers an ActionDispatcher keyed on the activity and on stateA, built as ActionDispatcher(activity, 8, stateA). It then builds MainScreenContent with viewModelA, viewModelB, stateB and stateA, in that order. The caller in ThemeContent passes darkTheme, themeViewModel, mainViewModel and mainState. MainScreenContent's constructor names them themeViewModel, mainViewModel, stateB and darkTheme. So stateA is the dark-theme holder, viewModelA is the ThemeViewModel, viewModelB is the WelcomeViewModel, and stateB is the welcome-shown flag, null until it is read.

The fix is a pure rename to darkTheme, themeViewModel, welcomeViewModel and welcomeShown. I'm not reordering the constructor to match MainScreenContent. Positional order is what callers rely on, and changing it would force edits at every call site with a real chance of swapping the two c0_2 arguments, which share a type. The existing comment about MainScreenContent taking the welcome flag before the dark theme stays, reworded with the new names, because that reversal is still true and still worth flagging. The remember block keeps its logic unchanged. Both changedInstance and changed still run through the non-short-circuit |. The dispatcher is still rebuilt when the inputs change or when G() returns m_2.a, and composer.p(false) still closes the replace group.

The neighbouring code should use the same vocabulary, so I'm updating it too. In ThemeContent, mainViewModel becomes welcomeViewModel and mainState becomes welcomeShown. In MainScreenContent, the properties become welcomeViewModel and welcomeShown, and the local cast gets a shorter name, shown, so it doesn't clash with the property. Its KDoc references follow the new names. In the same spirit, the Hilt ViewModelComponentImpl providers lose their letter names and get names that say what each provides, with SwitchingProvider's id comment updated to match. The ids 0 to 5 and the map keys stay exactly as they are.

Since only names change, a test should pin the wiring rather than the names. It should check that the dispatcher receives the dark-theme holder. It should check that MainScreenContent gets the welcome holder in its third slot and the dark-theme holder in its fourth. And it should check that toggling dark mode and closing the welcome screen behave as before.